The login dialog's click listener casts `findViewById` results to `EditText` by hand. Those casts are redundant and clutter the code, and lint probably flags them. The listener should read the same without them, and nothing about how the dialog validates or reports should change.

On `BUTTON_POSITIVE`, the listener looks up `txt_username` and `txt_password` through `AgentManager.getResourceId` and casts each result to `EditText`. If either text is empty, it reports code 5 with "username or password is empty" through `UserWrapper.onActionResult`. Otherwise it goes on to log in. The casts are probably redundant because `findViewById` is generic against the SDK we build with. I'm dropping them and keeping the explicit `EditText` declarations, which fix the inferred type. I'd rather do that than switch to `var` or restructure the method. The sibling listeners that use `AgentManager2` and `PluginLoader` get the same treatment, as do the similar config-value casts, so the style stays consistent.

Behavior should be unchanged. A wrong view type would still fail with a class cast at the assignment, and a missing view would still fail later on `getText`. A test should pin two things: an empty username or password yields code 5 with that exact message, and two non-empty fields take the login path.